Several data binding classes, MainLiveCastItemBindingImpl among them, check and notify variables with bare integer ids such as 11 for "item". Those numbers drift whenever the generated id table is renumbered, so a variable can silently stop binding or notifying. The ids should follow the generated table.

Right now MainLiveCastItemBindingImpl.setVariable compares variableId against the literal 11, and setItem calls notifyPropertyChanged(11). A comment says 11 is the generated id of "item", but nothing ties the number to the generated table. When a variable is added to or dropped from a layout anywhere in the module, the ids are probably reassigned. setVariable then returns false for the real item id, and setItem notifies observers of the wrong property. The other binding impls have the same pattern: 4 for data, 2 for activity, 18 for view, and so on.

I'll import net.sytador.common.BR and use BR.item in both spots, so the compiler resolves the current id. I'll do the same for every other impl that carries magic numbers. Updating the literals to match today's table would only break again later. The now-stale "11 is" comment is worth a look. A test should check that setVariable(BR.item, …) returns true and sets the item, that an unknown id returns false, and that setItem fires a change for BR.item.